The teacher add-leave screen's binding class uses field names that don't match what the views show or do. The user-name field is called `nameText`, the department field `classText`, the leave-duration field `daysText`, and the submit control `submitText`. Worst of all, the read-only reason label is `reasonText` while the editable reason box is `reasonInput`. Code that drives this screen is written against the screen's real meaning, so these names invite misreads and wrong wiring. The fields should be renamed to say what each view holds, in step with the other leave and teacher bindings that are getting the same cleanup.

Right now TeacherAddLeaveBinding stores each view as a public final field set from a protected constructor. The constructor takes the views by position: two layouts and a group, then a long run of TextViews, one EditText, and more TextViews. Several names are misleading. `classText` holds the department name. `daysText` holds the duration. `submitText` is really the submit button. The reason pair is the most confusing: `reasonText` is a plain TextView label and `reasonInput` is the EditText the user types into. The Javadoc spells this out, which shows the names alone weren't enough.

I'm renaming them to `userNameText`, `deptNameText`, `durationText`, `reasonLabel`, `reasonText` for the EditText, and `submitButton`. That lines up with the sibling bindings changing alongside this one. TeacherInfoBinding already uses `userNameText`. LeaveLayoutBinding uses `deptNameText` and `reasonText`. The materials details binding uses `submitButton`. I'm keeping the parameter order exactly as it is and only changing names, so a positional call keeps binding the same view to each slot. I'm also updating the Javadoc so it describes `reasonText` as the editable view and `reasonLabel` as a label.

The real risk is `reasonText`, because the name survives but now means a different view with a different type, EditText instead of TextView. Any caller that set the label through `reasonText.setText(...)` still compiles, since EditText is a TextView, but it now writes into the input field. Calls that need EditText-only API will now work on `reasonText` where they used to fail. For that reason I need to check every use of `reasonText` and `reasonInput` across the project one by one rather than trusting the compiler.

The other renames are safe in that respect, because an old name left in a caller fails to compile. The concrete subclass that calls this constructor, and the layout XML ids that feed it, probably need matching renames too, and I still have to look at both. A test should pin down that after inflation `reasonText` is an EditText and `reasonLabel` is a TextView. It should also check that text entered through `reasonText` reaches whatever submit handler `submitButton` triggers.